When I ask for the single file attached to one option of a question, I get another option's file, probably the first one stored for the question under that type. Each option's file should be its own. Existing callers that pass no option id, or 0, should still get the whole-question result.

Right now getQuestionSingleFileWithType loads every relate entity for the question and file type through getPersonFileRelateEntities and never uses optionId. So a question with several option files always resolves to the same entry no matter which option is asked for. I could push the option id down into the shared lookup or the DAO query. But that helper probably serves other callers that want every file of a type, so I'd rather filter the loaded list in this method. When optionId is present and greater than zero, I keep only the entities whose option id matches. A null, 0 or negative id skips the filter, so callers passing 0L keep the question-wide behaviour. If no entity matches, the existing empty check returns null.

For the test, the existing update helper takes no option id, so I'll insert two option files and their relate rows through a JdbcTemplate. The test then asks for option 2 and expects pq/o2.png. I pick the second option on purpose, because the old first-match behaviour would return option 1's file and fail. I'm assuming getQuestionSingleFile routes through this method, which still needs a check.